UserFragment reaches its context in an inconsistent, noisy way. It writes `this.getActivity()` and `this.mContext` where plain `getActivity()` and `mContext` mean the same thing, and the neighbouring settings activity has the same style with `SetItemActivity.this.mContext`. A maintainer wants these redundant qualifiers gone so the code reads uniformly and is easier to scan, with no change in behaviour.

In `onCreateView`, UserFragment assigns `mContext = this.getActivity()`. The two branches that switch the login button's background between `bg_user_login_btn` and `bg_recharge_btn` go through `this.mContext.getResources()`. Neither call involves a local or parameter named `mContext`, so the `this.` prefix does nothing. It only makes these lines look different from the rest of the class, which uses bare field names such as `user_login` and `score_num`. Dropping the prefix resolves to the same field and the same method. Behaviour does not change: the same drawables get set and the same visibilities apply.

I am limiting this to removing qualifiers. I could also replace the deprecated `getResources().getDrawable` with a compat or theme-aware lookup, but that is a separate change that could affect how the drawable resolves, so I leave it alone. The same cleanup belongs in SetItemActivity. There, `SetItemActivity.this.mContext` is used in places where `mContext` resolves to the same field, including inside the item-click listener. `android.os.Message` in the handler can be shortened to `Message`, provided that class is imported there, which I still need to confirm. No test is needed beyond a successful build and a quick check that the logged-in and logged-out button states look unchanged.